The HQ jobs tests leave gaps and are fragile. The O80 test for tile 1909 only checks that warned outlets are counted per station. It never opens a station to see its outlets, and it never checks that a station's outlets can all be notified at one go. The two approval tests (error-time audit and import-correction audit) always approve whichever pending row comes first. They then expect the list to be exactly one row shorter. That breaks when the data holds other pending rows or its order changes. The tests should approve the 西城站 entry specifically and confirm that this entry is gone afterwards.

Today warningsPerStation starts NWarningProcessingActivity, waits for rows in agency_rcy, and checks that they read as a station name ending in 站 followed by a count of 条. That covers the counting half of O80. It does not cover the part where a station's outlets are handled together, so a break in that flow goes unnoticed. I want the test to tap the first station and follow the intent into a second NWarningProcessingActivity. There it should wait for text containing 代售点 to appear, press all_bt to select everything, then press batch_ok and expect a toast reading 操作成功.

Between the select-all and the confirm I plan a short Thread.sleep of 600 ms. My guess is that the select-all settles through something asynchronous before batch_ok sees the selection. I still need to check that in the activity. If a looper idle is enough, that would be cleaner, but the sleep is the least invasive choice for now.

The two audit tests, approvingAWithholdingTimeApplication and the import-correction one, share a weakness. They click adapter position 0, passing list position 1 because the pull-to-refresh header sits at 0. They read the adapter count before the approval and assert the count is one lower after returning. That only holds if nothing else changes the pending set and the approved row really drops out. The error-time test also waits for 待审核 rather than for a specific station. If the fixture data holds several pending entries, or the order shifts, the test approves an arbitrary row, and the count check says nothing about which one went.

So I want both tests to target the 西城站 row by content. I plan a small helper in HqLogin that walks the adapter, renders each view through the existing texts helper, and returns the first index whose text contains the string, or -1 if none does. That belongs next to the other shared helpers rather than being repeated in each test. The click then uses adapter index i and list position i + 1, keeping the header offset. The error-time wait changes to look for 西城站, as the import-correction wait already does, so the row exists before I search for it, which also means rowOf should not return -1 in practice.

The final assertion becomes a check that the refreshed list no longer contains 西城站, with the rows text as the failure message. It no longer compares counts, so assertEquals is not needed and assertFalse takes its place in the imports. One edge case: if 西城站 had two pending entries, approving one would leave the other and the test would fail. I assume the fixture has just one per list, but I should check. The two idle calls after returning stay as they are, since the list reloads its pending entries.

What the tests should pin down afterwards: a station in the 1909 view opens its outlet list, select-all plus batch confirm succeeds with 操作成功, and approving the named station's application removes exactly that station from the pending list.